Each screen test class in the app's Robolectric suite carries its own private copies of the same helpers: reading the text of list rows, pulling a pull-to-refresh list up to load the next page, reading the message of the prompt dialog on top, and tapping a home grid tile. The copies drift apart in name and in behaviour, so a fix in one class never reaches the others. The home tools tests should use one shared set of these helpers, behave exactly as they do now, and keep their checks readable.

Today the home tools test class defines four private helpers near its bottom. `clickTile` casts `R.id.home_gridview` to an `AdapterView`, builds the tile view through the adapter, asserts that the tile's screen text contains the expected label, then calls `performItemClick` with the adapter's item id. `pullUp` selects the last data row of the inner `ListView`, skipping footer rows because they can't be selected, and then feeds a synthetic down, move and up touch sequence to the `PullToRefreshListView`. `rows` joins the screen text of every data row between headers and footers into one string. `dialogText` reads `prompt_box_dialog_msg` from the latest shown dialog, or returns "" if none is shown. Nearly the same code lives in the other test classes, under different names.

The base test class is getting the shared versions. It already gains `started` (returns the checked Intent), `returnTo` (delivers a finished child's result to its caller), dialog overloads of `type` and `click`, `tab`, and imports for `MotionEvent`, `SystemClock`, `PullToRefreshListView`, `ShadowDialog`, `ListView` and `GridView`. Those imports point to list, gesture and dialog helpers moving up there as well. Since this class's private `pullUp`, `rows` and `dialogText` go away, I still need to check that the base class provides them under the same names and with compatible signatures. The remaining call sites here depend on that.

The main semantic difference is `rows`. Other tests call `rows(lv).size()`, so the shared version probably returns a list of row texts and not one joined string. I keep this class's string-based assertions as they are by calling `toString()` on the result. The substring checks for "张伟", "洽谈中", "苏州市" and "王芳" still work, because each row's text appears inside the list's string form. The joined text will include separators and brackets now. That is harmless for `contains` checks, but an exact-equality assertion on it anywhere would break, so I should look for one. Converting each call site to list assertions would be cleaner, but it touches more lines for no behavioural gain.

For `clickTile`, I keep the label check local, because the shared `homeTile(main, position)` used by the home tests does only the tap. The grid is now typed as `GridView` directly with no cast, and the label is taken from the adapter's view for that position. If the shared `homeTile` performs the item click differently than `performItemClick` with the adapter id, the tile handlers should not care, but I need to confirm it still goes through the grid's item-click listener.

The unused imports drop out: `SystemClock`, `MotionEvent`, `View`, `Adapter`, `AdapterView` and `TextView`. `GridView` comes in. I should also check whether `Dialog` and `ShadowDialog` are still used elsewhere in this class before trimming them. The same cleanup is happening in the home tests and group tests: `opened` becomes `started`, `tap` and `tile` become `homeTile`, and `backTo` becomes `returnTo`. Every caller across the suite needs updating in the same change, or compilation fails.

Tests pin this down themselves. The franchisee test must still see three rows, then one after ticking the talk checkbox, then four after unticking it, and the row text must contain the expected names and status. Tile taps must still reject a wrong label. Any paging test that used `pullUp` must still load its next page through the shared gesture.